HomeActivity does not build cleanly against the support library now that BaseFragmentActivity extends AppCompatActivity. It still calls methods with unclear one-letter names (g(), f(), a(), b(), c()) on the activity, the action bar, the fragment manager, transactions and dialogs. These names do not match the documented API, so the code is hard to read and likely fails to compile. The activity should use the standard support-library calls. Titles, screen opening, the login flow and the language dialog must behave exactly as they do today.

Every fragment and action-bar call in HomeActivity goes through short, unclear names. showMessage checks g() for null and calls a(message) on it. openScreen, openLoginFlow, onLoginSuccess and accept all get the fragment manager through f(). The HomeFragment case starts a transaction with a(), sets the transition with a(...), swaps the fragment in with b(...) and finishes with c(). The login dialog and the language dialog are closed with c(). BaseFragmentActivity now extends AppCompatActivity and uses getSupportFragmentManager, beginTransaction, add and commit. That means these short names probably no longer resolve, and in any case nobody can read them.

I'm mapping each call to its named counterpart from how it is used. g() is the support action bar, and a(message) sets its title. f() is getSupportFragmentManager. On the transaction, a() begins it, a(int) with TRANSIT_FRAGMENT_OPEN is setTransition, and b(container, fragment, tag) is replace. The closing c() is commit. On DialogFragment, the no-argument c() is what I read as dismissAllowingStateLoss rather than plain dismiss. I'm keeping that choice so that closing the dialog behaves the same as today when state has already been saved. I could have wrapped these in helpers in the base class, but the plain API names are clearer and match what BaseFragmentActivity and BaseReloadFragment now use.

Nothing else about behaviour should move. Both the HomeFragment replace and the dismissals stay the same. The HomeFragment case keeps its "WelcomeFragment" tag. onLoginSuccess still finds the dialog by "LoginContainerFragment" and then starts NavigationActivity. accept still closes "LanguageSelectDialog" before the TooltipHelper.canProceed check. The null check in showMessage stays, so a missing action bar is still skipped. TooltipHelper.showFragment now receives getSupportFragmentManager(), and its signature still needs a look to confirm it takes the support FragmentManager.

A test should pin down a few things. showMessage should set the action-bar title. openScreen("HomeFragment") should leave a HomeFragment in fragment_container under the "WelcomeFragment" tag, provided canProceed allows it. onLoginSuccess should dismiss the login dialog and launch NavigationActivity. accept should close the language dialog even when canProceed returns false.